DetectRunnable builds its per-item result listener with hardware.detect.DetectResultListener. The detector's sensor tests now take a DetectCallback, so the runnable no longer fits the detector API. It should hand the detector a listener of the type the detector expects, keeping its current reporting behaviour.

Today DetectRunnable builds callback1 as a DetectResultListener lambda taking a boolean and a source. That lambda reports onItemResult with resolveResult(type, b), reports onItemError with the source on failure, and then, per the comment, releases the latch. Only types 4 through 7, the async ones, pass that listener to the detector. The new SensorDetector in hardware.detect exposes testGravity, testProximity, testLight and testMagnetic, and each takes a DetectCallback whose onResult(boolean, String) has the same shape. A failure passes the sensor's source code, and a success passes an empty string.

The simplest fix is to swap the import and the SAM constructor name. The lambda body stays unchanged because the parameters match. I'd rather not wrap or adapt between two interfaces, since nothing else seems to need the old type. HardwareDetector's own signatures still need a look to confirm they take DetectCallback too. A test should check that a false result reports the item error with the sensor's source, and that every path releases the latch, including the timeout and a missing sensor.